The React Native bridge wrapper, ViewModelWrapper, no longer builds against the current shared view model API. That API now reports lifecycle state differently, tears view models down differently, exposes view states as a flow under another name, logs through a logger object, and names the id field of the view state update differently. The JavaScript side still needs to create, activate, deactivate, destroy and subscribe to view models through this bridge. The bridge should build and behave as before, so that screens such as the cashback email screen get their view states as JSON and can send intents.

Today the wrapper keeps a map of view model data by id and drives each view model's lifecycle from calls on the JavaScript side. activateViewModel throws on an unknown id and activates only when `state` is ATTACHED. deactivateViewModel ignores unknown ids and deactivates only when `state` is ACTIVE. destroyViewModel calls `destroy()` and then cancels and clears the subscription jobs, and the destroy-all path does the same for every entry. The bulk deactivate and activate paths use `isActive()`. The subscription collects `viewStates`, builds a ViewStateUpdate with `viewModelId`, and logs failures with `Logging.e`.

The view model type the wrapper now receives through the manager, the app.events.ViewModel group from findViewModelGroup, no longer has these members. It exposes `lifecycleState`, `clear()` and `viewStateFlow`. Logging goes through `Logging.logger`, and ViewStateUpdate takes `id`. The handlers move to the same API at the same time: `sendEvent` calls become `sendIntent`, and the handler classes become internal. So the fix is mostly mechanical. I map each old call onto its counterpart so that every check and teardown step stays in the same order.

For `isActive()` I compare `lifecycleState` against LifecyleState.ACTIVE directly instead of adding a local extension that brings the old name back. The single-id paths already compare the enum this way, so all four lifecycle checks will read the same. The bulk activate path keeps its current meaning: it activates anything not ACTIVE, without the ATTACHED check that activateViewModel makes, and the comment there already says so. For teardown, `clear()` replaces `destroy()`. Job cancellation still follows it, so after a destroy no more states reach the callbacks, and a second destroy for the same id still returns early.

The view state encoding needs one more thing. The flow's element type is probably a generic state parameter now rather than ViewStateCommon, so PolymorphicSerializer(ViewStateCommon::class) will not accept it as it is. I cast the state to ViewStateCommon. If a state is not a ViewStateCommon, the cast throws inside the existing try block. The catch then logs and sends `state.toString()` without wrapping it, which is the same fallback a serialization error gets now, so one bad state does not end the stream. The external event path keeps its fallback and only changes its logger call.

Renaming the ViewStateUpdate argument from `viewModelId` to `id` could change the JSON key the JavaScript side reads, unless the class fixes the serial name. That still needs a look in the class and in the JS consumer. The subscription still sends the double-encoded shape: the view state is encoded on its own and nested as a string.

A test should go through the handler set as the JavaScript side does. It should create "CashbackEmailViewModel" by name, decode the returned ViewModelIds, send null arguments, subscribe, activate, and check that a ViewStateUpdate decodes and its viewState contains the screen's prompt text. Then it should send the email-changed intent as JSON and check the state that follows. It is also worth pinning the lifecycle edges: activating an unknown id throws, deactivating or destroying twice is harmless, and no state arrives after destroy.